In the weekly report screen, the three functions that build the week's bar-chart data have names that say nothing about their content: getDate2, getDate_2 and getDate3. They supply distance, step and calorie data, but the names suggest they return dates. getDate2 and getDate_2 are also easy to confuse. Readers have to open each body to learn which chart it feeds, and that invites mistakes when the charts are changed. The functions should carry names that match the data they produce. Behaviour must not change.

Right now onCreate-style setup calls mPresenter.showBarChart2(getDate2(), bc_distance), showBarChart(getDate_2(), bc_pedometer) and showBarChart3(getDate3(), bc_calories). Each builder returns a Map<String, List<BarEntry>>. Each one walks seven days from dateLastWeek, advancing with DateUtils.getNextDay, and fills entries keyed "map". Outside the bodies, the only guide to which metric each one sums is the chart it is passed to. There is also a comment inside getDate3 that describes it as the same walk as getDate2 but summing calories. The names are the real problem. getDate2 and getDate_2 differ by one underscore, and none of the three returns a date.

I'm renaming them after the metric they produce: getDistanceData, getStepData and getCaloriesData. I'll pair each name to the chart it already feeds: distance for bc_distance, steps for bc_pedometer, calories for bc_calories. I'll also update the comment in the calories builder so it points at getDistanceData. I could fold the three near-identical loops into one parameterised function, since the comment shows they share structure. That would touch the summing logic, though, and this change is meant to stay purely about names. The bodies, the return types and the call order stay as they are.

These are public funs on the activity, so I'll still need to search the project for any other callers or references, such as tests or other classes, before I settle the rename. Nothing changes at runtime, so there is no new behaviour to test. A useful check would be that each chart still gets seven entries under "map", with x running from 1 to 7, built from the same metric as before.